The UI-layer logging helper is called Logger3. That name says nothing about what it does, and it is hard to search for. Call sites like the chat list load callback should use a descriptive UI logging name instead. Log tags, method labels and messages must stay exactly as they are.

ChatListLoadedCallback logs twice through Logger3. The first call is an error when the entries size differs from the chatListEntries size. That mismatch is only logged and the load goes on, because entries the factory cannot map are dropped. The second call is a debug line, "load complete", after historyLoaded is set to true. The problem is only the helper's name. Logger3 is unclear and gives no hint that it is the UI logger. I am renaming it to UiLog with the same error, debug and warn methods, so the calls keep their tag, method-label and message arguments unchanged.

A plain rename keeps behaviour identical and avoids adding a wrapper or second logger that would have to be kept in sync. Every call site across the module has to move together: the Kotlin runnables, the camera activity's import and calls, the share task, and probably others still need a look. If any are missed, the build breaks. No new behaviour needs testing. A compile plus a check that no Logger3 references remain should be enough.